In the mall search results, when I scroll down to load more and the next page comes back short or empty, the load-more footer keeps showing as loading. It should end as soon as a successful response arrives, including when it is the last page.

On a successful response (statusCode 0), the handler takes resp.getData() and checks for null, empty, or fewer than 12 items to treat the page as the last. Only after that, inside the isLoadMore branch, does it call xRecyclerView.loadMoreComplete(). The last-page branch probably returns early or switches load-more off. If so, a short final page never reaches the completion call, and the footer stays stuck in its loading state. That last-page case is exactly the one the user hits at the end of the list.

I'll call loadMoreComplete() once, right after reading the data and before the last-page check, so every successful response ends the loading state. That covers null and empty data too. I could add a second call inside the last-page branch, but that duplicates the call and still misses any future early exit. Calling it on the first-page path, where isLoadMore is false, should do no harm, though I still need to confirm that with XRecyclerView. The error path for a non-zero statusCode still needs a look for the same problem. A test should trigger onLoadMore with a page of 7 items, and separately with an empty page, then assert that loading completes and no further load-more happens.